When a challenge asks the user to change resort and then opens the route map centred on it, the challenge's id, title and standings URL must be reliably saved to preferences first. Today this saving may not hold, so the map can lose the challenge context.

In onChangeResort, the code takes the editor from SharedPreferencesHelper.getInstance(context).getEditor() and chains three putString calls into commit(). The chain only works if every putString returns the same editor it was called on. Whether the helper's editor promises that still needs a look. I would rather not depend on it. If any link returns a different object, some values could be written to an editor that is never committed. The challengeUrl value is either ChallengesRankings.urlStandings or an empty string, depending on isHaveRankings().

My fix is to keep one SharedPreferences.Editor in a local variable, call putString on it for each key and commit that same object. I'm choosing this over rewriting the helper because it is local and clearly correct whatever the helper returns. The file probably needs the SharedPreferences import. The same chained block exists in ChallengeDetail's onChangeResort, so it gets the same change. A test should trigger onChangeResort and check that challengeId, challengeTitle and challengeUrl are all stored. It should cover a challenge with rankings and one without, where the URL is empty.